The wallet item card calls ClickableCard through CardKt, but the clickable card composable now lives in its own components source whose JVM class is ClickableCardKt. The wallet item card must call it there, or the wallet screen no longer builds or links.

Right now the wallet item card builds its clickable card by calling CardKt.ClickableCard. It passes a 12 corner-radius shape, the onItemClick callback and a composable lambda that renders WalletItemCardContent. That lambda gets the landscape flag, which ScreenKt.isLandscape reads from the box scope. The clickable card is now declared in its own file with @file:JvmName("ClickableCardKt"), so from Java the static method sits on ClickableCardKt. CardKt probably no longer carries it, so the old call fails.

The fix is to swap the import and point the call at the new class, keeping the arguments, default mask 29 and changed flags as they are. The signature still takes modifier, shape, colour, elevation, border, onClick and content in that order. I'll still check that nothing else calls CardKt.ClickableCard. A check that compiles this and taps a card on the wallet screen to confirm onItemClick still fires would cover it.